In the supervisor's take-attendance screen, staff who have checked in should show their check-in time, plus the distance (in metres, or in kilometres once it reaches 1000) where one is known. Today that text is missing. Also, when request 84 fails on retry count 11, the list goes blank in the data but the screen still shows the old rows.

While building each staff entry, the parser works out temp3.distance and sets it to -1 when there is no usable value. But it never builds a display string from checkInTime and distance, so the row has nothing to show. I'll set temp3.checkInText whenever checkInTime is not null or empty. The text is the time reformatted from "yyyy-MM-dd HH:mm:ss" to "HH:mm:ss". After it comes " - (x.xx km)" when distance is 1000 or more, using DecimalFormat "0.00", or " - (n m)" when distance is 0 or more. A distance of -1 gets the time alone. Tests should cover 999 against 1000, 0, and -1.

On the error path for case 84, at retryCount 11, the code replaces attendanceData with a new AttendanceListDto. The adapter probably still holds the old lists, so the screen never updates. Instead I'll clear params and staffList in place and then call notifyDataSetChanged if the adapter exists. That keeps the same object the adapter references, and a test should check the rows are gone after that failure.